The table-data widget screen's view binding no longer matches the project. The applied-filters strip, the widget filter bar and the error-info section are now provided by the shared fwa module, but this binding still expects the app's old local versions of those included layouts. The binding needs to refer to the shared module's versions so the screen builds and binds its filter, applied-filters and error sections as before. The other widget screens that use the same includes (scatter plot, device summary, filter list) need the same treatment, so all screens share one set of these layouts.

Right now the table-data widget binding declares `commonAppliedFilters` as `CommonAppliedFiltersLayoutBinding` and `filter` as `CommonWidgetFilterBinding`. It also uses `CommonErrorInfoLayoutBinding` for `commonError`. None of these are imported, so they resolve in the binding's own package. The private constructor takes the same types, and `bind` passes each included root view to that type's own static `bind` once `findChildViewById` has found it. Now that these three included layouts come from the fwa module, the local classes are not where this binding expects them. The two filter layouts also have new names there. The applied-filters and filter bindings become `FwaAppliedFiltersLayoutBinding` and `FwaWidgetFilterBinding`. The error-info binding keeps its name but moves to `com.calvodex.fwa.databinding`.

I will change the field types, the constructor parameters and the two `bind` calls, and add the three imports from the fwa databinding package. I keep the field names `commonAppliedFilters` and `filter` as they are. Fragment code that reads `binding.filter` or `binding.commonAppliedFilters` then still compiles by name. It only needs a look where it relies on the exact type or on child fields that may differ in the shared layout. Java has no type aliases. A local subclass or wrapper under the old names would keep two copies of the same layout contract, which is what the move is meant to remove. `CommonLoadingLayoutBinding` stays unqualified and local, because only the three moved layouts change.

The order of lookups in `bind` stays the same. The applied-filters include is still bound before `R.id.common_error` is checked. Its own `bind` can therefore still throw for a missing inner child before the later views are reached, as the existing comment says. The `headerView`/`recyclerView` note also still holds. Both are `RecyclerView`s found by separate IDs, so a swapped ID would bind each field to the wrong list without any error. Nothing here changes that.

The same edit has to go into the scatter-plot and device-summary bindings, and into the filter-list fragment binding, which includes the error layout. I also need to update the device-summary comment that names the filter binding class. Any remaining reference to the old local binding classes elsewhere still needs a search. A test should inflate `fragment_table_data_widget` and call `bind`. It should check that `filter` and `commonAppliedFilters` are the fwa types and non-null. It should check that `headerView` and `recyclerView` are different views. Finally, it should check that removing a required child from the filter include makes `bind` fail, not silently succeed.